The view binding for the center details bottom sheet does not work as it stands. Most fields are filled through two helpers, `Utils.a` and `Utils.b`, whose names are unclear and probably match nothing the binding library offers. The class also declares that it implements `Unbinder` but gives no way to release its bindings. The sheet should bind every annotated view, and every click target, to the right type. When the fragment tears down it should be able to drop all of them again, so its views and listeners are not held after it is gone.

Today the constructor of `CenterDetailsBottomSheetFragment_ViewBinding` does two kinds of work. Plain fields such as `centerServiceName`, `centerTimeslotRv` and `tvCenterAutoPayUnavailable` come from `Utils.a(source, id, description, Class)`. Fields that also take clicks are found first with `Utils.findRequiredView`, then typed with `Utils.b(view, id, description, Class)`, and their view is kept in a field like `viewCenterDistanceTxt` so a `DebouncingOnClickListener` can be attached. `findRequiredView` is a normal, readable call. `a` and `b` are not, and I doubt they resolve against `butterknife.internal.Utils` at all, though that still needs a look. The class implements `Unbinder` and ends straight after the constructor, with no `unbind()`.

The fix has two parts. The first is to call the two helpers by the names the library gives them: `findRequiredViewAsType` for the look-up-and-cast fields, and `castView` for a view that has already been found. I am keeping the two-step shape for the clickable views rather than folding them into a single `findRequiredViewAsType`. The raw `View` is needed anyway for the listener and for the `view…` field used later, so finding it once and casting it is the natural fit. The same renaming is happening in `CenterSearchAdapter$ListingViewHolder_ViewBinding`, and the new `PaymentFragment_ViewBinding` already uses `findRequiredViewAsType`, so this file ends up consistent with them.

The second part is `unbind()`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, and then clears it. Next it nulls every field the constructor set on the fragment, which is twenty of them, from `centerServiceName` through `tvCenterAutoPayUnavailable`. Last, for each stored click view it calls `setOnClickListener(null)` and nulls the field. Removing the listener matters because each anonymous listener captures `target`, and a view that outlives the fragment would otherwise keep the fragment alive.

The edge cases are few. `ll_center_details_fav` is bound for clicks only, and as the comment above it says, the fragment has no field for it. So in `unbind()` only its listener and `viewLlCenterDetailsFav` are cleared, with nothing set on target. I need to check that the constructor really assigns `viewLlCenterDetailsFav` after `findRequiredView` for that id, as it does for the others. If it does not, the unbind call would throw a NullPointerException. A second `unbind()` must fail loudly rather than quietly act on a null target, which is what the guard is for. The favourite button and its container both go to `onClick`, so the fragment's `onClick` must handle both ids. That is unchanged by this work but worth keeping in mind.

Beyond this file, the fragment itself is new and carries the matching `@BindView` fields. Its field names and types have to agree with what the binding writes, for example `Button` for `btnCenterFindSlots` and `ImageButton` for `ibCenterFav`. The fragment should also keep the `Unbinder` from `ButterKnife.bind` and call `unbind()` when its view is destroyed. I still need to confirm that it does.

A test should inflate the sheet layout, build the binding, and check each field is non-null and of the declared type. It should also check that a layout missing one of these ids makes the binding throw rather than leave a null field. After `unbind()`, every field on the fragment should be null and each clickable view should report no click listener. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A quick double tap on a bound view should reach `onClick` once.